When a course book is parsed, each lesson or file should carry its place in the list as the user sees it. Today the parser records the category id there for files, and -1 for plain lessons, so any later logic that depends on a lesson's position sees wrong values.

In the file branch, `parseCourseMedia` already gets `serialNum` twice, but its last argument is `cateId`. That slot should hold the item's shown order, and a category id means nothing there. In the plain lesson loop, every lesson gets -1 in that slot. I will pass the shown order in both places: `serialNum` for files and `i + 1` for lessons, so both count from one. I am not adding a separate counter, because `serialNum` already tracks shown order. When a file cannot be parsed, the code decrements it, so the next file takes over that number and no gap appears.

One edge case needs a look. The lesson loop ignores the return value of `parseCourseMedia`, so a lesson that fails to parse still uses up a position. That probably matches what is shown there, but I should confirm it. A test should parse a course of files and one of lessons, including one unparsable file. It should then check that the items carry consecutive positions 1..n, in shown order.